Image loading in the auction-today list (and other adapters and screens) still goes through the in-house ImageLoader/ImageOptions wrapper. We want these images loaded directly through Glide, keeping today's behaviour: the cover picture shows the no_picture_thumbnail placeholder, falls back to that thumbnail when there is no cover URL, and drops the signed query part of the URL as it does now.

In AuctionTodayViewAdapter the bind code builds an ImageOptions with placeholder R.mipmap.no_picture_thumbnail. It cuts the cover URL at "?OSSAccessKeyId", keeping s[0] when the split array is non-empty. It then calls ImageLoader.with(context).applyOptions(options).load(path).into(holder.picture). When getPic_surface_1() is empty it loads the thumbnail resource itself with a fresh ImageOptions. The wrapper's calls map one to one onto Glide: ImageOptions becomes RequestOptions, and applyOptions becomes applyDefaultRequestOptions on the RequestManager. So I swap the imports and the call chain in place. I leave the URL trimming, the empty-array guard and the empty-URL branch as they are. I keep the same request shape rather than rewriting to .apply() on the builder, so this file matches the other adapters being converted the same way. One thing to check: applyDefaultRequestOptions changes defaults on the RequestManager returned for that context. That is probably the same manager across rows, but every call here passes either the same placeholder or an empty RequestOptions, so the visible result shouldn't change.

The same swap goes in ChoseCarInsideAdapter, VehicleCenterAdapter (there the option is error, not placeholder), PreSaleOrderOutsideCarAdapter, LookImgActivity and NewCarTransferInformationDetailActivity. SubscriberDetailAdapter needs DateValue replaced by Glide's ObjectKey for the signature. A test should pin down that a signed URL loads without its query part, that a blank cover shows no_picture_thumbnail, and that the placeholder appears while loading.